Today the Parameters dialog only reports on the output of a finished run, and it cannot be opened for an existing output file passed in at startup. It should let the user edit the output file name and the next run's maximum rate, buffer size and maximum packet size. It should be available whenever the output file exists.

At startup, when an output path is supplied, the main window only writes it into outputField. openOutputButton is probably left disabled until a run completes. The params menu item copies the button's enabled state through its ChangeListener, so a file that already exists at launch cannot be opened from either the button or the menu. The fix is to enable openOutputButton at that point from whether new File(outputPath) exists. The listener then carries that state to the menu. An empty or null path skips this, and a missing file leaves the button disabled. I'll change the listener's comment to match, since "after a finished run" is no longer accurate.

The reworked ParamsDialog needs to write the edited name back on OK. I'll add a package-level static accessor, getOutputField, next to the private getOpenOutputButton. Settings needs a setBufferSize to go with the existing setters. The test should create an empty old.mp4 and pass it at start. It should then check that Q opens the dialog right away, showing that path and the current settings. After OK, the output field and the three settings should hold the new values. A run should write the renamed file and leave old.mp4 empty.